PlayerView keeps temporary variables that exist only to be handed on straight away: the stored episode params before the null check, and the fetched podcast before it is assigned. They make the code noisier than it needs to be. Tidy them away without changing behaviour.

Right now, when prefs contain "EpisodeParams", the view stores the result of EpisodeParamsStore.instance.loadEpisodeParams(prefs) in tempStore and then calls ?.let on it to assign episodeParams and log. Likewise, inside the Dispatchers.Default coroutine, localPodcastRepository.getItem(episode.podcastId) goes into fetched, and fetched is then copied into podcast. Neither local is used anywhere else, so I chain ?.let directly on the load call and assign getItem's result straight to podcast.

The behaviour must stay the same. A null load still leaves the default EpisodeParams in place. The repository call still runs on Default before the Main launch reads podcast. The order of evaluation does not change. Since this is a pure refactor, the existing tests for restoring params and showing the podcast title should keep passing. A test would need to pin down that a null load leaves the defaults untouched and that a stored value gets applied.